The background search for IPC cameras does not build. It stores the parsed device list under the wrong element type and relies on a parser it cannot reach. The search should compile and hand the discovered devices to listeners.

Right now SearchIpcTask queries the "_niDdlT" map and passes the result to owner.parseDeviceList. It stores what comes back in an ArrayList<DeviceInfo2>. But parseDeviceList builds and returns an ArrayList<ItemInfo>, so the assignment cannot hold. The parser is also private in DeviceHttpClient, and that class is probably the owner here. I'm making it package-visible so this task, which sits in the same package, can call it.

Casting or copying the list into DeviceInfo2 would be wrong. The elements really are ItemInfo, so any narrowing cast could fail at runtime. The fix is to declare the local as ArrayList<ItemInfo> and swap the DeviceInfo2 import for ItemInfo. I still need to check that EventDispatcher2.notifyResponseListEvent accepts an ItemInfo list alongside requestId, did and deviceType. I also need to check how a JSONException from the parser is handled, since only the HttpException catch is in front of me. A test should feed a "_niDdlT" response through the task and assert that the dispatcher receives the parsed items unchanged.